The confirm-PIN step of card configuration has fallen out of step with the shared pieces it relies on. The session-scope lookup is gone, the string resolver has moved, the result cases and the toolbar's back parameter have new names, and the navigation direction used on finishing has changed. The fragment needs to follow them so the feature builds again. Confirming a PIN should behave as before: failures return FAILED with the MFA-blocked flag, PIN changes are tracked, and the flow then leaves. The view model should also stop being reachable from outside the fragment.

Today the fragment builds its CardConfigurationViewModel lazily. The first parameter comes from sessionScope("USER_SESSION").resolve(), followed by the parent's cardInfo and pinInput. It branches on CardConfigurationResult.ErrorResult and SuccessResult, passes onBackPressed to the toolbar helper, and hands viewModel::onPinValueEntered to confirmPinContent. When it finishes it navigates with CardConfigurationNoArgDirections.toHome(). The viewModel property is public even though nothing outside the fragment should need it.

The need is alignment rather than new behaviour. The session helper import is going away, StringResolver now lives under strings rather than app.strings, and the result cases are now Error and Success. The toolbar builder expects onToolbarNavigateBack, the name ChangeEmailScreen already uses, and the no-arg directions seem to offer toCardConfigurationNoArgs in place of toHome. So I pass the scope name "USER_SESSION" itself as the first parameter and let the Koin definition resolve it. That is probably simpler than keeping a resolver in the fragment, and it keeps the parameter order that the KDoc describes. That comment still says the parameters come "from the user session scope", and it deserves a second look so it still reads true. The branch bodies stay as they are: an empty card id with FAILED status and the AuthError.MfaBlocked check on failure, and change-PIN tracking only when isChangePin is set.

For the PIN callback, confirmPinContent takes a (String) -> Unit. I wrap the view model in a small PinValueEnteredFunction instead of a bound method reference. This is probably so the callback stays stable across recompositions, or because onPinValueEntered no longer fits the signature as it is. Either way I need to confirm it forwards to the same entry point. I also make viewModel private.

Other things to check: the Koin definition must accept a String where it used to receive the resolved scope, and the new direction must land the user where toHome used to. A test should pin down that a failed result returns "" with FAILED and the right MFA-blocked flag, that success tracks only PIN changes, that the back button still routes through onToolbarNavigateBack, and that finishing navigates to the new no-arg destination.